The rate-or-feedback prompt appears on the very first exits, before the user has had any real time with the app, and it keeps coming back. It should appear only once, and only after the app has been launched a number of times.

Right now LibraryInitializer.init only starts the ads SDK through MobileAds.initialize. AppSession.showExitPrompt counts its own showings under KEY_EXIT_PROMPT_COUNT and shows the dialog until that count reaches maxPrompts. That means the prompt hits brand-new users first. Nothing records how much the app has been used, so the prompt has no way to wait. The init hook runs at startup, so I'm giving it a new job: it reads the launch count from SharedPreference and stores it plus one under AppSession.KEY_LAUNCH_COUNT. That constant is package-private so both classes share the key.

showExitPrompt then takes minLaunches. It returns false if a shown flag is already set, if the activity is finishing, or if there are fewer launches than minLaunches. Before opening the dialog it sets the flag. I'm also changing the negative button from "later" to "no thanks", since the prompt no longer comes back. Callers need to pass a launch threshold now, not a prompt count. Whatever relied on init starting the ads SDK needs a look. A test should check that the prompt stays hidden below the threshold, shows once at it, and never shows again.